Click and item-click lambdas across the custom views name their parameters with meaningless placeholders such as view1, i and l. This makes the handlers harder to read and to keep consistent. They should use conventional names that say what each argument is, with behaviour left unchanged.

In SelectDateView, two click listeners take a lambda parameter called view1. One is on ll_add, which opens WithCeremonyAddActivity with the current date. The other is on each row added to ll_date_data. The name view1 is unclear, and the second one sits inside a scope that already has a local called view, so the reader has to work out which view is meant. Neither lambda uses the parameter. The add handler reads this.currentDate, and the row handler works off the row's data. I'll rename both to v, which is short and idiomatic for an unused View argument. I'm choosing v over a fuller name because it stays clearly apart from the outer view.

The same cleanup applies to SelectYearView and SelectYearPopupWindow. In the popup, the item listener takes (parent, view, position, id) to match AdapterView's own names, and listYear.get(position) replaces get(i). Since this is purely a rename, nothing observable should change. I only need to check that each new name shadows or collides with no local, and that the rename catches every use inside each lambda body.